The goods list fragment and other screens handle bus messages through opaque types such as `a_2`, with accessors `a()` and `b()`. Nobody can tell what a handler is reading. The handlers should use the readable message-bus event type and its named accessors, so the code is maintainable again.

Right now `handlerMeg` in `WineRecommendListFragment` takes an `a_2` from an unclear package. It checks `message.a()` against `R.id.REFRESH_WINE_LIST_BY_CV1` and casts `message.b()` to the level-one category id. It then clears the no-more-data flag and refreshes. The logic itself is fine. The problem is that the names say nothing about what the values are. The same event type shows up in `MakeUpBillActivity`, `SupHomeActivity`, `HomeActivity` and `ConfigurationAreaActivity`. `SupHomeActivity` and `HomeActivity` also use unclear RxJava and toast names such as `i_2`, `o` and `l_2.E`.

I am switching to `OnClickOrderAction`, using `getCode()` for the id and `getData()` for the payload. The behaviour stays exactly the same. This has to happen across every subclass at once. They override `handlerMeg` from a shared base, so the base class signature probably needs a look too. Otherwise the overrides stop compiling. A test should post `REFRESH_WINE_LIST_BY_CV1` with a category id and check three things: `cate_lv1_id` is updated, no-more-data is reset, and a refresh runs. A message with any other code should leave the state alone.